Retrying submission of a review after the server refuses the final commit breaks when photos were attached. All the photos are already uploaded and bound, but submitting again restarts the photo path instead of just committing the review. A retry should go straight to committing once every chosen photo is bound.

Today the submit entry point shows a non-cancellable ProgressDialog. It then takes the photo path whenever choosePhotos is non-empty, calling compressImage(choosePhotos.get(index)). The chain advances index as each photo is compressed, uploaded and bound. On a refused commit the dialog is dismissed, but index probably still sits at choosePhotos.size(). A second submit then fetches choosePhotos.get(index) past the end of the list. That either throws or, if index was reset somewhere, uploads and binds everything again. The trouble is the check itself: it asks whether photos exist, not whether any are still unbound.

I'm changing the condition to index < choosePhotos.size(). The empty list and the all-bound case then both fall through to doReviewCommit(), and a part-way chain resumes from the next unbound photo. Resetting index to zero would re-upload photos that are already bound, so I'm not doing that. I'll also update the method's comment to describe the retry case.

Tests should cover three cases. First, a submit with no photos commits at once. Second, after every bind succeeds and the commit is refused, a new submit calls only doReviewCommit with no further uploads. Third, a fresh submit with photos starts at index 0. I still need to check where index is reset, for example when the photo selection changes.